On a clickout page, one press of the hardware back button in the web view does more than one back step. The key listener also marks back as pressed on every key event, not only a back key-down. On top of that, the web view is never destroyed when the fragment's view goes away. Back should move exactly one step per press, and the web view should be released with the view.

Right now `getKeyListener` calls `setBackPressed(this@WebViewFragment, true)` for every key event it receives. That covers key-ups and non-back keys too, so the marker can end up set when the user never pressed back. Then, with `isClickout` and `backPressed` both true, `goBackOrFinish` calls `presenter.handleBackPress()` again, even though the key listener probably already invoked it for that same back press. The result is a double back action. My fix is to set the marker only when `keyDown` is true and to drop the extra presenter call from `goBackOrFinish`. That function then just inspects the back/forward list and decides whether to go back or pause. The listener's return value, `keyDown && presenter.handleBackPress()`, stays as it is. I still need to check whether any other caller of `goBackOrFinish` depended on that presenter call.

For the leak, `onDestroyView` should call `webView.destroy()`. The lateinit may never have been set if the view failed to inflate, so the call is guarded with `this::webView.isInitialized`. It also runs before `super.onDestroyView()` and `clearSavedViews()`. Tests should cover four things. A key-up or non-back key leaves `backPressed` unchanged. A single back key-down calls `handleBackPress` exactly once. The clickout back path at history index 0 still pauses. Destroying the view calls `destroy` on the web view.